The hide-on-scroll behaviours for the bottom navigation bar, the RelativeLayout bar and the floating ImageView decide whether to react to a scroll by comparing the scroll axes against a bare 2. A comment is the only thing that says 2 means vertical. The check should state its intent in readable terms, keep the same behaviour, and read the same way across all three behaviour classes.

In BottomNavigationBehavior, onStartNestedScroll compares axes with the literal 2 and returns true or false through an if/else. A comment next to it says 2 is the vertical scroll axis. The logic works, but the meaning lives only in that comment, and the boolean branch is wordier than it needs to be. ViewCompat.SCROLL_AXIS_VERTICAL already names this axis value. So I'll import ViewCompat and return the comparison against that constant directly, and the comment can go. I'm keeping strict equality and not switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. That means a scroll that reports both axes at once is still ignored, and behaviour stays exactly as it is today.

BottomNavigationBehavior1 and BottomNavigationBehavior2 contain the same check, so they get the same edit. Their Javadoc currently says "the value 2", and I'll update it to describe the vertical axis alone. A test should pin down three cases: a vertical-only scroll starts tracking, a horizontal-only scroll does not, and a scroll reporting both axes combined does not.